When one of the folders in a folder comparison is missing or can't be used, the compare view does not say so. It shows nothing useful, or it starts a comparison anyway. The view should show the URI's error message where the status normally goes, and it should not start a comparison job in that case. The status line ("Comparing …", then the title or the job's error) should also appear in the view's standard content description instead of in a separate label inside the part. A test should be able to read it from there.

Right now CompareView.createPartControl gives the parent a GridLayout. It puts a Label called title above the TableViewer, and the table is laid out with GridData. The refresh path cancels any running job. It returns if Role.ONE has no URI, writes "Comparing … ..." into the label, and starts the job. When the job finishes, the label shows either the error or getFullTitle(). Nothing checks doc.uri(role).hasError() before the job starts, so a missing folder's error never reaches the user. Tests also have no clean way to read the label's text.

I'll drop the label and use ViewPart's setContentDescription for every status message. Eclipse already draws that above the part, so a test can read it through getContentDescription. Without the label, the parent needs no GridLayout and the table needs no GridData, and those imports can go. Before the job starts, I'll loop over Role.ONE and Role.TWO. If either URI hasError(), its error becomes the content description and I return without starting a job. The earlier job has already been cancelled at that point, which is right, because stale results shouldn't arrive after the error is shown. The empty-ONE early return stays as it is.

UriInfo also needs a fix. Its "mixed" check counts distinct file types over all URIs, so a missing path probably has a different fileType. The other, valid URI then gets "Files cannot be compared with folders" instead of the real problem. Filtering out errored entries before counting fixes that. A test should open an existing directory next to a nonexistent one and assert that the view's content description contains the missing path.